Tests leak saved preferences into one another because the shared preferences helper holds on to the first test's prefs in a static. Today each test class must hand-clear the keys its screens touch, such as the chosen address in the mall order tests. Every test should start with clean preferences automatically.

Right now MallOrderAddressTest carries a @Before that writes pa_id back to 0 and mAddress back to "" through SharedPrefsUtil. Its comment explains why: the util keeps its preferences in a static field, so a chosen address survives into the next test. ClubTestBase and AccountSettingsTest have the same kind of patch. One clears a list of string keys and checkedCount. The other nulls the private prefs field by reflection. Robolectric builds a fresh application for each test, so the real cause is the static cache pointing at a previous test's prefs. Patching per class is fragile. Every new screen needs someone to remember its keys, and writing "" or 0 is not the same as the key being absent.

I'm fixing this once, probably by having SharedPrefsUtil resolve prefs from the current application instead of caching them across tests. With that in place, this cleanup method and its SharedPrefsUtil, Before and RuntimeEnvironment imports can go, along with the matching blocks in the other test classes. The tests should pin down that a value saved in one test is not seen in the next. The new ClubListTest case checks that a later onCreate with no fix restores the saved location. It should pass now that values do not leak between tests.